The view binding classes are hard to read and maintain. Their private constructors use parameter names taken from the types (relativeLayout, imageView, imageButton2) instead of the fields they fill. The lookups in bind cast results that the helper can already type. Each @Override carries a trailing interface comment. In ActivityMainBinding, a local named tabLayout holds the tab container, so the code reads wrong. Bring these classes in line with their field names, with no change in behavior.

In WebLoaderBinding the constructor takes relativeLayout and imageView and assigns them to rootView and loaderLogo. Nothing but position ties an argument to its field. That is why NavigationBarBinding and ActivityMainBinding carry doc comments explaining which argument lands where. I'm renaming each constructor parameter after its field, so those comments become redundant and I drop them. In bind, every findChildViewById result gets an explicit cast. I'm relying on the helper's return type being inferred from the assignment target, so the casts can go. That is probably a generic method, which I still need to confirm, otherwise these lines won't compile. The cast of rootView to RelativeLayout in the constructor call has to stay, because rootView is a plain View parameter and the comments about ClassCastException still hold.

The same cleanup applies to NavigationBarBinding, WebViewBinding and ActivityMainBinding. In ActivityMainBinding the locals tabLayout and tabLayout2 become tabContainer and tabLayout, and the constructor call passes them in the same positions. The lookup order and the id tracking that names the first missing child stay identical in every class. The @Override annotations stay, with only their trailing comments removed. A test should bind a valid layout and check that each field holds the matching view. It should also remove one child and check that the exception names that child's ID.